The chart drawer breaks when it draws the chart state. In the chart case, the two float values in the fifth and sixth slots (the height and the text value) now arrive as a different float state type than the one the drawer expects, so drawing fails at the casts. The chart should draw again with the state it is actually given. Label alpha must still be clamped to 0..1, now through Kotlin's standard range helpers, before it is applied to a label's colour.

In the non-zero case, ChartDrawer unpacks its eight untyped slots by casting. The fifth and sixth slots are cast to FloatHolder, but the caller probably now stores FloatParcelable there. As the class comment says, a mismatch fails at the casts, so the whole chart draw aborts before anything is drawn. I could convert the values on the caller's side back into the old type. It is simpler and more honest to cast to the type that is actually stored, so I change both casts to FloatParcelable. I still need to check that the reads the drawer makes later on h and txt exist with the same meaning on that type. I also need to check that nothing else that fills these slots still passes the old type.

For the label alpha, I use Kotlin's RangesKt.coerceIn in place of RangeUtils.coerceIn, with the same bounds of 0.0F and 1.0F. That keeps the clamp in line with the standard library the Kotlin side already relies on. The project's Ranges wrapper only offers a double clamp, so using it would mean widening to double and narrowing back. Calling the float overload on RangesKt directly avoids that. This needs a new import. A test should draw the chart case with FloatParcelable values in both slots and check that it no longer throws. It should also check that labels with alpha below 0 or above 1 get colours at exactly 0 and 1.